Every timed message HUD leaves a scheduler thread running after it dismisses itself, because the executor behind it is never shut down. Repeated toasts therefore pile up idle threads. Each HUD should still dismiss on schedule, and its thread should then go away.

Both timed-display methods in Hud create a fresh executor with Executors.newSingleThreadScheduledExecutor(), build the KProgressHUD, and schedule one runnable that dismisses it after millisInFuture milliseconds. Nothing shuts the executor down afterwards, so its worker thread stays alive after the single task finishes. The comment in the first method even says so. Every call leaks one thread.

My fix is to call executor.shutdown() right after schedule(). By default, shutdown() still lets already-scheduled delayed tasks run, so the dismiss fires as before and the thread exits afterwards. shutdownNow() would not work, because it drops the pending dismiss. A single shared scheduler, or a main-thread handler, would also avoid the leak, but either would change the threading around the dismiss, and I want to keep this small. A delay of 0 or less still runs right away. I also update the first method's comment to say the executor is now shut down. A test should check that the HUD still dismisses after the delay and that the executor then reports it is terminated.